After a user logs out and the login screen comes up for the next session, the JavaScript globals left over from the earlier session remain in place. Because of that, the new login runs against stale state from the previous user. Logging out and then logging in again should give a fresh JS base context, with globals such as `location` rebuilt. A regression test should cover the logout-then-login path and confirm the globals are replaced.

Today `initJsBaseContext` builds the scope only while `jsScope` is null, so later calls return at once until something resets it. A logout sends the user back to LoginActivity, but probably nothing there nulls `jsScope`. When the next login screen asks for initialization, it gets the old scope. The comment above the method says everything placed there must be cleared on logout, so reusing it across sessions is wrong. I'm also rebuilding when no user is logged in (`!getInstance().isUserLoggedIn()`). That covers the "new session after a logout" case without hunting for every logout path to reset the field. Within a session, repeat calls still short-circuit. I still need to check that the login screen calls this only once before the new login completes. Otherwise the scope would be rebuilt on every call while logged out.

In the main-screen test, I log in as alice and read the `location` property from `WeltaliaApp.getJsScope()` through `ScriptableObject.getProperty`. Then I click the single header entry, confirm LoginActivity is started next, and run `AppTestSupport.startLogin()`. After that I assert with `assertNotSame` that `location` is a different object. Identity is what I want to pin down, because equal-looking values could still be the old global. Related fixes travel along. A throwing script now gives its waiter 1 so callers don't block forever. The app-db import failure during init tolerates a null callback. Login responses are closed, and the `canceled` flag becomes volatile.